In the battle tests, the cursor helper can spin forever when the target cell is unreachable, so a failing case hangs the suite instead of reporting where the cursor stuck. The first-level test should also confirm that scene loading reports its progress to the loading bar.

Right now cursorTo reads the screen's cursor array and loops, pressing 6, 4, 8 or 2 until the cursor matches x and y. If a key does nothing, because the cursor is clamped at an edge, the screen is in a state that ignores arrows, or the target is off the map, the loop never ends. The new campaign tests lean on cursorTo heavily through winBattle, so a hang there would be painful to diagnose. I'll turn the loop into a counted one that asserts presses stays under 30. The failure message will give both the current and the wanted position. A cap is simpler than detecting a cursor that stops moving, and 30 presses is plenty for a level map.

In newCampaignSavesAndOpensTheFirstLevel I also want to check the loading progress. After battle(), the state field cellSize should be positive, and animFrame should be at least cellSize. That pins down that the scene's link and finalize steps reported their work through those fields for the loading bar. The field names are unclear for this purpose, so a short comment should say what they hold here.